On the coupons screen, the summary line for selected coupons shows the wrong discount. It drops fractional yuan after every coupon is added, so two coupons of 1.50 and 2.50 come to 3 instead of 4. The panel also disappears when one small coupon, under 1 yuan, is selected. After switching tabs, the old counts stay around. When the new tab has no coupons, the list still holds the previous tab's items. The summary should show the exact discount for any selection. It should be hidden only when nothing is selected, and it should start fresh whenever the list reloads.

In the click handler, `sum` and `num` are reset and recounted over `mList`. But `sum` is an int, and each step does `sum += getPrice()/100.0`, so the compound assignment truncates after every addition. Prices of 150 and 250 cents give 1 and then 3. The panel is shown only when `sum>0`, so selecting a single 50-cent coupon leaves `num` at 1 but hides `ll_detials`. The text also prints the truncated `sum`, so the user never sees fractional yuan.

I will add up the raw cent prices in a local int, which stays exact because prices are whole cents. I set `sum = cents / 100` once at the end, so the int field keeps its yuan meaning for whatever else reads it. The visibility check moves to `num>0`. The text formats `cents / 100.0` with a `DecimalFormat("0.##")`, so 4 shows as "4" and 1.5 shows as "1.5". I could change `sum` to a double instead, but then its type changes everywhere it is used. Keeping cents locally is smaller and avoids float accumulation.

The reload path needs attention too. When `requestData` succeeds, the counts from the previous tab survive, and the panel stays visible until the next click. In `onSuccess` I reset `sum` and `num` and hide `ll_detials` before branching, since the incoming list has no selection. In the null-or-empty branch, `mList` currently keeps the old items behind the no-data view, so a later click could count stale coupons. I will give it a new empty list and pass it to `mConponsAdapter.setNewData`. The comment on the `rl_left` case also needs updating, since it says the counts linger until the next click. I have not checked the `rl_right` case or other callers, and they probably rely on the same `onSuccess` reset.

Tests should cover these cases: selecting 150 and 250 shows 2 coupons and a discount of "4"; a single 50-cent pick keeps the panel visible with "0.5"; deselecting everything hides the panel; and switching to a tab that returns an empty list hides the panel, empties the adapter, and shows the no-data view.